The series screen tests give no coverage of what happens when the user switches from the matches page to the points table page. Interstitial ad pacing is driven by persisted `ad_count` and `count` values, and we can't tell whether swiping tabs in the series pager advances the counter. Please extend the series test so that it exercises a page change and checks that the counter moves forward by one. Also make the test waits bounded, so a backend that never answers fails the test after a limit instead of hanging the run.

Right now `seriesListOpensMatchesAndPointsTableTabs` opens the list, clicks the first series, and checks that the pager has two pages, that the second page is titled "Point Table", and that the tab bar is visible. It stops there. It never changes the page, so nothing checks the counter that tab switching probably bumps. The waits, in both `openSeries` and the list test, call `backend.Wait.until` with only a condition. The other test classes now pass a limit of 10. `Wait.until` with that extra argument probably throws a checked exception, which is why every caller picks up `throws Exception`.

At the end of the existing test I want to seed the persisted config through `AppConfig` with `ad_count` at 5 and `count` at 1, and then move the pager to index 1. After that, `count` should read 2. With `ad_count` at 5, an increment from 1 to 2 stays under that threshold, so the ad branch is probably not taken and the test pins down only the bookkeeping. The real-time ad path is left alone.

I reuse the pager the test already opened rather than building a separate activity. The pager only has pages once the adapter is set, so a fresh one would mean repeating the wait. `setCurrentItem(1)` moves from index 0, so a page-change callback should fire once, and checking that `count` equals exactly 2 would catch both a missing increment and a double increment. Because the values sit in shared config, other tests that read `count` could be affected, and that still needs a look.